The SWT dialogs write layout data and style arguments as bare numbers. Examples are -1 for "use the default size" in RowData, 0 for "no style" when creating labels, and 64 when checking a confirmation result. To follow the code, a reader has to know SWT's internal values, and it is easy to mistype one or misread its intent. These literals should be written using SWT's named meanings. Every dialog must keep its current size, style and behaviour, so the code reads clearly and stays correct if the values ever move.

In PozUwagiCechyC, each fixed-width child gets a RowData whose height is -1, and the same holds for the groups, the cDW and cNP composites and cancelBtn. RowData treats -1 as "no hint, compute the preferred size", and SWT.DEFAULT is that -1. So writing new RowData(218, SWT.DEFAULT) states the intent: fixed width, natural height. The layout stays exactly the same. One cause is readability: a bare -1 looks like an arbitrary magic number or a mistake.

I'm treating this as a mechanical cleanup across the dialogs and not rewriting the layouts. For example, I could drop the RowData height entirely, or move these composites to GridData with widthHint. But that would change how layouts behave and would need visual checks on the device. A constant that is equal by definition carries no such risk. The same sweep covers the sibling classes. EdycjaCechCD, PozycjeOuzCNewer and WeryfikujC use RowData(-1, 18) or (n, -1). LpAwiC passes 0 as the label style, which is SWT.NONE. PozycjeWerCNewer compares the SwtCommon.confirm result to 64, which is SWT.YES. That last one matters most. It only stays correct if confirm really returns the SWT button id, which is probably true given the current comparison, but I should check SwtCommon.confirm to be sure. Each file that uses SWT.DEFAULT or SWT.YES needs the SWT import, and these files probably already have it.

There is no behaviour to pin down beyond equality. A quick check could be that SWT.DEFAULT == -1, SWT.NONE == 0 and SWT.YES == 64, so that nothing shifts. Beyond that, opening each dialog and seeing the same sizes is enough. I should also grep for any remaining raw -1 in RowData, or 0 styles, so the sweep is complete.